Printing a PDF page that carries its own /Rotate comes out wrong. The page is not turned the way it shows on screen, and its fit on the paper is based on the unturned size. Printed pages should match what the viewer shows, both in orientation and in scale.

In PDFPrintSupport's print path, the page's rectangle comes from pdfData.getPageRect and is compared against the paper's width and height, less MARGIN, to get a scale. renderPageAwt is then called with only the print rotation. The page dictionary's own /Rotate is never consulted. A portrait page stored as landscape with Rotate 90 therefore prints sideways, and it is scaled as if it were the wrong shape. I read getRotate from pdfData.getPage(pageIndex+1).getPage() and normalise it into 0..359, so negative or oversized values behave. When it is an odd multiple of 90, I swap the rectangle's x/y and width/height before fitting. I add it to the rendering rotation modulo 360.

I account for this here and not only inside renderPageAwt, because the fit calculation happens before rendering. It needs the turned size. The screen view probably already honours /Rotate elsewhere, which is worth a look so that both paths agree. A test should print a Rotate-90 page and check that it is fitted by its swapped dimensions and rendered at the combined angle. Rotate values of 0, 180, 270 and -90 should also be covered.